HttpClientFactory is written against short, unclear type names such as vp.b_2, sx.g, zi.i_2 and tx.a_2, so nobody can tell what it builds or change it with confidence. It should name the real Dagger, Retrofit and Gson types, consistent with the other DI classes.

Right now get() builds an sx.g and a zi.i_2 mapper, wraps the mapper in tx.a_2, and hands both to RetrofitInstanceCache. Each call creates fresh objects, so nothing is shared between calls. From how they are used, these are probably an RxJava3 call adapter factory, a Gson instance and a Gson converter factory. The class itself implements vp.b_2, which SwitchingProvider now treats as dagger.internal.Factory<Any>. That provider also now casts id 26's value to com.google.gson.Gson, which supports reading zi.i_2 as Gson.

I'll name those types directly. I'll use RxJava3CallAdapterFactory.create() and GsonConverterFactory.create(mapper) rather than constructors, since those factory methods are the intended entry points. Behaviour should stay the same, with new instances on every get(), and I'll update the comment to match. The local named retrofit actually holds a call adapter factory, which is worth noting.

RetrofitInstanceCache's constructor parameter types still need a look so they accept these types. A test should check that get() returns a cache wired with an RxJava3 adapter and a Gson converter, and that two calls yield distinct instances.